The /hsetmax command breaks on input that is not a number: parseInt throws instead of the player getting the usage hint. A valid value also returns false, so Bukkit prints usage text after a successful save. Non-numbers should get the hint, and success should stay quiet.

Right now, in SetMax's onCommand, any permitted player with at least one argument goes straight to Integer.parseInt(args[0]). A word like "abc", or an overly long number, throws there. The player never reaches the else branch that prints "You need to provide a number 0-20". The method also ends in return false on every path, so even a good save is followed by Bukkit's usage text. I'll check args[0] against an optional minus sign and 1 to 9 digits before parsing. Nine digits always fits in an int, so parseInt can no longer throw. A try/catch around parseInt would also work, but the guard sends bad input down the else branch that already exists. No range check is added yet, so values like 15 or negatives are still stored as typed.

After a save I return true, and I reword the closing comment because only the other paths return false now. SetMin and SetConfig get the same treatment. Tests should assert that /hsetmax 15 is saved and followed by the health output one line earlier than before, since the usage text is gone. They should also check that a non-numeric argument gives the hint instead of throwing.